A four-frame sprite faces the wrong way. When it moves mostly sideways it shows the up or down frame, and when it moves mostly vertically it shows the left or right frame. Its painting also ignores whatever clip the caller has set. It can draw over areas the caller meant to protect, such as regions outside a clip that starts away from the origin. Sprites should face their main axis of movement and stay inside the caller's clip.

In the frame-choosing branch of Sprite's paint path, the code compares Math.abs(velY) with Math.abs(velX). When velX dominates, it picks DIR_DOWN or DIR_UP. When velY dominates, it picks DIR_RIGHT or DIR_LEFT. The constants are simply crossed. Horizontal movement should pick DIR_RIGHT or DIR_LEFT by the sign of velX, and vertical movement should pick DIR_DOWN or DIR_UP by the sign of velY. The existing comment says velY decides when the speeds are equal, and that tie rule stays as it is.

For clipping, the code already reads cx, cy, cw and ch from g, but it intersects the frame with 0..cw and 0..ch. It should intersect with cx..cx+cw and cy..cy+ch. A clip at the origin works by accident; any offset clip does not. I don't plan to restore the clip afterwards here. The later part of paint probably handles that already, but it still needs a look.

A test should build four single-colour 4x4 frames. It should move the sprite with velocities such as (3,1), (-3,1), (1,3) and (1,-3), and check that the colour under the sprite matches the expected frame each time. Then it sets a clip starting at (10,10) over a frame drawn from (9,9). It asserts that pixel (9,9) stays background while (12,12) shows the frame.